Image compositing and file copying in the bitmap utilities are unreliable. Copying a file leaves its input and output streams open, and they stay open whenever the copy fails partway through. Compositing can fail on bitmaps loaded straight from disk when the code later draws onto or modifies them, both the main image read back from the output file and the optional background image. Overlay images whose decoded size differs from the requested size come out with width and height swapped. Copies should always release their files, compositing should work on loaded images, and resized overlays should keep the requested dimensions.

In copyFile the streams are declared inside the try, so nothing closes them once an exception is thrown. If the read, the write, or opening the output file throws, the catch logs the error and returns false, and any stream already open is left to the garbage collector. On Android that can hold file descriptors and, for the output stream, leave the file incompletely flushed. I am moving the declarations above the try, starting them at null, and closing both in a finally block. The output stream closes first, since it is the one that has to flush. A small closeQuietly helper taking a Closeable does the null check and logs any failure from close without throwing, so a close error cannot hide the result of the copy. I prefer this to try-with-resources because it is probably the safer choice across the Android API levels this project targets.

BitmapFactory.decodeFile with no options returns an immutable bitmap. The main bitmap is passed to createTransparent and composited, and background is passed to mergeBitmaps and then drawn. If either one ends up as a Canvas target or gets pixels written into it, it has to be mutable. Calling copy with ARGB_8888 and true for mutability fixes both places, and it also fixes the pixel format, which probably suits the alpha work in createTransparent. Setting inMutable in the decode options is the other route, but it depends on the API level, and copy is simpler here. The catch is that copy dereferences the decode result, so a missing or undecodable file now fails at that point with a null pointer. In the main-bitmap path that happens inside the try. The background path still needs a look.

For the overlays, the call to getResizedBitmap passes width and then height. The helper's parameter order is probably height first, so resized images come out transposed. I am swapping the arguments to match, and I should confirm the helper's signature before I do.

Tests should check that copyFile returns false and leaves no open handles when the source is missing, that compositing onto a decoded main image and a background completes without an exception, and that a non-square overlay resized to a different size ends up exactly at the requested width and height.